Several Android framework calls in the compass screen and the settings code pass bare integers where the platform defines named constants. Examples are the sharedpreferences mode `0`, sensor rate `1`, window feature `1`, color `0`, and layout sizes `-1`/`-2`. Comments have to explain what each number means. I want these calls to say what they mean directly, with no change in behavior.

CompassActivity.onCreate opens the "com.tr.mobital.thermometerprefs" preferences with mode 0. Its resume path registers the accelerometer and magnetometer with rate 1, and a comment is needed to say that this is SENSOR_DELAY_GAME. The same file name with a literal 0 appears in the calibration reset callback and the unit apply listener. The settings click listeners do the same kind of thing for window and layout values: requestWindowFeature(1), new ColorDrawable(0), and setLayout(-1, -2) or setLayout(-1, -1). The numbers are correct, but a reader has to know the framework values to follow them. I'll use Context.MODE_PRIVATE, SensorManager.SENSOR_DELAY_GAME, Window.FEATURE_NO_TITLE, Color.TRANSPARENT and WindowManager.LayoutParams.MATCH_PARENT/WRAP_CONTENT, and add the imports these need.

Each constant has the same value as the literal it replaces, so behavior stays the same. The comments that only decoded a number get shortened. The parts that carry real information stay, such as the note that the sensors stay off while the activity is not visible, and the note that the feature must be requested before setContentView. In the rating dialog I'll also drop the second getWindow() alias `win` and keep using `window`. I'll rename leftover variables like context2, dialog2 and e4 where they now sit in separate scopes. No tests are needed beyond a build and a quick manual check that the dialogs and the compass still behave the same.